The settings screen layout code builds its layouts through helper references whose names say nothing, so nobody can tell from reading it whether a container is a row, a column or a box. The same goes for how children are arranged, aligned or weighted. This makes the settings menu bar and its items hard to review and risky to change. The layout code should be expressed in the standard, named Compose layout building blocks, so that its intent is readable. What users see must not change: same menu bar, same equal-width items, same icon, label and badge placement.

The menu bar in SettingsScreens gets its measure policy from layout.W_2.a with u.h_2.e as the arrangement and top alignment. Each of the four entries (VPN, Inbox, Account, About) takes its modifier from layout.Y_2.a(). Inside SettingsMenuItem, the content comes from u.s_2.a with a spacing of 4 and a centre-horizontal alignment. The icon holder uses u.m_2.d(TopStart, false), and the badge is placed through boxScope.e(...) on a scope typed as u.q_2. None of these names say what they build. Judging by their arguments and by the sibling screens, they are Compose's row, column and box measure policies, the weight modifier, and box-scope alignment.

I'm mapping each one to the named API it matches. The bar's policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getCenter() and top alignment, because the four entries sit side by side. Each entry's modifier becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true), so the four share the bar's width equally and fill their slots. The item body becomes ColumnKt.columnMeasurePolicy, since the icon box sits above the label with the spacing of 4 between them. The box becomes BoxKt.maybeCachedBoxMeasurePolicy(TopStart, false), the scope becomes BoxScopeInstance.INSTANCE, and the badge goes through align(..., TopEnd) before the existing offset of 10 and -6. The leftover arrangement local becomes Arrangement.INSTANCE.getStart(). Each policy is now typed as MeasurePolicy.

I'm keeping everything else exactly as it is so the output stays identical. That covers the composer group keys, the changed flags (6, 54), the spacing object built from u.f_2 with R0.y_2(22), the glass background and its 8 padding, and the badge rules. The badge still appears only for a positive count and reads "99+" above 99. I could also replace the remaining opaque helpers like u.b_2.l, u.a0_2 or p.y_2, but those concern padding, size and background rather than layout structure, so I leave them for later.

One trap needs attention. The local names are already misleading and the mapping makes that visible. The bar's policy is called columnPolicy but is a row. The item's policy is called rowPolicy but is a column. verticalAlignment holds a horizontal alignment. If I trusted the names, I would pick the wrong builder and break the layout. I follow the arguments and the weight usage instead. Renaming is worth a separate pass so this one stays mechanical. The weight change also only makes sense inside a row scope, which is one more sign that the outer container is a row.

The same clean-up belongs in the neighbouring settings files. SubscriptionsContent uses the same row helper for its card row, a column for the dashboard, u.a0_2.b for filling the whole size, and u.b_2.d for spacers. LoginScreenContent uses the spacer helper, u.a0_2.c for full width, and a column policy. SettingsScreen uses u.a0_2.b for full size and the box policy. Those become SpacerKt.Spacer, SizeKt.fillMaxSize, SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Each file needs the matching imports. Other callers of these helpers probably exist elsewhere and still need a look.

A test should confirm the layout looks the same after the change. It should check four menu items of equal width, laid out horizontally and centred within the bar. Each item should show its icon above its label. The badge should be absent for a count of 0 or less, show the number up to 99, and show "99+" above that. It should also sit at the top end of the icon with the 10 and -6 offset.